The media picker's top bar is hand-built, so it doesn't match the standard picker header: there's a close icon, a chat title that flashes in the accent colour for a moment, and a separate row of "Медиа / Фото / Видео" text buttons. It lacks the cancel/OK import actions, and tab taps don't go through the usual reset handling. The picker should use the standard header (back, title, cancel/OK, tabs) so it looks and behaves like the rest of the app. The selection-count pill and the send button should stay available whenever items are selected.

Today `GarrotecFilePicker` draws its header in two rows inside the top surface's `Column`. The first row holds an `IconButton` with `Icons.Default.Close` wired to `onBack`, the `chatName` text, and then the animated selection-count pill and the send button. The title starts in `GarrotecColors.Accent` because of a `highlightTitle` flag that a `LaunchedEffect` clears after 1500 ms. The second row maps the three labels to `TextButton`s that set `selectedFilter` directly and colour the active one with the accent. None of this goes through the shared header, which is why the picker lacks cancel/OK and the common tab-tap behaviour.

I want to render the shared header piece, `FilePickerContent2` (the name is unclear, but it is what the header is called), at the top of the column. It needs `onBack`, `chatName`, the selection state, the coroutine scope, the context, `mediaItems` and `showSendButton`. It also needs the filter in two forms: a setter lambda and the state object itself. To pass the state object, I hoist `mutableIntStateOf(0)` into `selectedFilterState` and keep `selectedFilter` delegating to it. The local filtering logic then keeps reading the same value the header writes. Once the header owns the back button, title and tabs, I drop the close icon, the title text, the tab row, and the `highlightTitle` flash with its `LaunchedEffect`. The leftover row keeps only the count pill and the send button, so I align it to the end with `Arrangement.End`.

I'm not rebuilding cancel/OK and the reset-on-tab inline. That would duplicate the shared header and drift from it again, and the comment I'm leaving points out that a tab tap maps to `StateResetAction` kind 1, which is defined there. The cost is an unchecked cast of `selectedState`, a `Set<String>`, to `MutableState<Set<Any>>`. I still need to check that the header only clears or replaces the set with the same key strings. If it inserts non-String values, the `mediaKey() in selectedKeys` filter for the send button would quietly stop matching.

Other points to check. `showSendButton` goes in twice, and the empty `{}` lambda argument needs confirming against the header's parameters. The title-flash effect disappears here, so the header should provide any highlight we still want. The `delay` import, and possibly `TextOverflow`, `TextButton` and `Icons.Default.Close`, may become unused in this file.

A test should pin down several things. Tapping each header tab updates `selectedFilter` and the visible grid. Tapping a tab applies the reset behaviour to the selection. Back calls `onBack`. The count pill appears exactly when `selectedKeys` is non-empty, and the send button appears when it is non-empty and `showSendButton.value` is true. Sending still dispatches each selected item to `onSendVideo` or `onSendPhoto` and then clears the selection.